Asset paths such as the space scene model and the model texture atlas are typed out as raw strings in many renderers: dock, bumper, brick, grid, scene, shield, and the decal renderers. A rename or typo silently breaks loading. Each path should be defined in one place and referenced from there.

Right now DockRenderer passes the literal paths "models/space_scene.g3db" and "models/models.pack" into the AModelRenderer constructor. BumperRenderer repeats both literals, and GridRenderer, SceneRenderer and DockProtectionShieldRenderer repeat the scene model literal. BrickRenderer does too, and its getModelContainer switch names each brick .g3db file inline. The asset manager looks these up by exact string, so the strings passed to get() have to match the ones used when the assets were queued for loading. Keeping that match in many hand-written copies is fragile.

I'll make EphemeralGame the single owner of these paths, since the renderers already reach the game (and its assetManager) through GameScreen. It gets named constants for the scene model, the model atlas and each brick model. Every renderer then references those names, which for DockRenderer means importing EphemeralGame. Wherever assets are queued for loading probably needs to switch to the same constants, so I'll check that. The string values must stay identical to today's paths. A check that each constant resolves to a loaded asset would confirm nothing drifted.